The singleton config store class in the config package is being renamed to ConfigManager2. Every caller that still names the old class has to point at the new name so the project compiles. Config lookups, etags and persistence should keep behaving exactly as before.

In InitTask the event-handling path reads the current interval for an event key through ConfigCache.getInstance().getIntConfig(evt). It then compares that against the server's next value, shouldRequest and the enabled map. The class behind that call is being renamed to ConfigManager2. Its instance holder, constructor and static helpers (getDbHelper, writeEntries) now use that name. Any reference left to ConfigCache therefore fails to compile. The fix here is one call site: swap the class name and keep the same getInstance().getIntConfig(evt) call, so the interval value and the logic around it stay unchanged.

I could keep a thin ConfigCache alias that delegates to the new class. But every other caller (ConfigManager, PendingEvent, EventBatch, BatchWriteTask, RowDeleteTask) is being moved directly, so a clean rename is simpler. I still need to check whether InitTask imports ConfigCache explicitly or relies on the same package, and grep for leftover references. A build plus an existing config-read test should confirm that interval lookup is unchanged.